In NewHouseFilterView, refreshMoreLeftSelectNum updates the selection-count badges on the left column of the "more" filter panel. It keeps these counts in local variables named more1size through more7size. The numbers in those names do not match the category ids they feed. For example, more2size holds the type count and goes to id "1", while more1size holds the area count and goes to id "7". This makes the method easy to misread and easy to break when a category is added or reordered. Each count should be named for the category it represents, and the behavior should stay exactly the same.

Right now refreshMoreLeftSelectNum reads the sizes of the type, feature, floor, orientation, fitment and house-age selection lists into more2size through more7size. It reads the area list into more1size. If the area list is empty, it sets more1size to 1 when minArea or maxArea is non-empty, and to 0 otherwise. It then loops over mMoreFilterTypeList and calls setSelect_num with the count that matches each entry's id, "1" through "7". The trouble is that the numeric suffixes look like they should line up with those ids, and they don't. Id "1" gets more2size and id "7" gets more1size. Anyone checking the mapping has to trace every variable back to its source list, and editing the wrong variable would silently put a count on the wrong badge.

The fix is to name each local after its category: typeSize, featureSize, floorSize, orientationSize, fitmentSize, houseAgeSize and areaSize. Then each id branch reads as "id 1 is type, id 7 is area" with no indirection. Another option would be to renumber the variables so each suffix matches its id. But numbers still say nothing about meaning, and the id-to-category mapping would remain implicit. I could also restructure the code into a map keyed by id, but that changes the shape of the code and adds risk to what should be a pure clarity change. A straight rename is the smallest safe step.

The edge cases that must keep behaving the same are all about area. An empty area list with a custom minArea or maxArea must still count as 1, and an empty list with no custom values must count as 0. A non-empty area list keeps its own size. The condition still calls mMoreAreaSelectList.size() directly rather than using the local, and I'm leaving that alone so the logic is untouched. These variables are local to the method, so nothing else in the class should need to change. I'll still search the file for any leftover use of the old names.

A test should pin down the setSelect_num value for each of the seven ids, using list sizes that are all different so any crossed mapping shows up. It should also cover the area fallback both ways: empty list with a custom bound gives "1", and empty list with no bounds gives "0".